The VPN SDK's public entry points have one-letter names: VpnSdk.a, b, c, g, i and j, plus a() and b() on the instance, and a and b on the controller. Code that calls them can't be read without looking up each letter. It is easy to pair the wrong add and remove calls, or to confuse starting a session with stopping one.

The fix is to rename these entry points so their purpose is clear. Callers would then use VpnSdk.getInstance(), getBackend(), getController(), getVpnState, addVpnEventListener / removeVpnEventListener, addUsageListener / removeUsageListener, and start / stop on the controller. Behaviour must not change.

Right now the main activity registers itself in onStart with VpnSdk.a(this) and VpnSdk.b(this), and unregisters in onStop with VpnSdk.j(this) and VpnSdk.i(this). There is even a comment warning that the two methods must stay in step, and it points at "VpnSdk.j and VpnSdk.i" by letter. Other calls read the same way. VpnSdk.c().a() reaches the backend for permission and server requests, and VpnSdk.c().b() yields the VpnController. On that controller, a(sessionConfig, completionCallback) starts a session and b("m_ui", callback) stops it. VpnSdk.g(...) fetches the current VPNState for fetchLocation, toggleVpn and refreshState. None of this is wrong at runtime, but nothing in the names says what any call does.

The real problem is the letters themselves. Overloaded single letters make things worse. The static VpnSdk.b registers a usage listener, the instance b() returns the controller, and the controller's b(tag, callback) stops the VPN. A reader can't tell these apart without opening the SDK. The pairing in onStart/onStop is especially fragile because a registers and j unregisters the same listener type, and nothing in the names links them.

I could wrap the SDK in an app-side facade with readable names and leave the SDK alone. That adds a layer every caller has to know about, and the raw letters stay reachable, so someone would keep calling them. Renaming at the source fixes every caller at once and lets the compiler find each stale call site. So I'm renaming these SDK methods directly, and only them. The backend's own methods (c for permissions, e for the start-permission check, b for the server list) and the SessionConfig.b_2 builder with u and x keep their current names. Widening the scope would make this harder to review, and those can follow separately.

Every call site has to move together, or the build breaks. In this activity that means onStart, onStop, setupVpnClient, startConnection (both branches that build a controller, plus the shared start call at the end), stopVpn, fetchLocation and toggleVpn. Elsewhere, U_StartActivity.refreshState uses g, U_ServerListActivity.loadServers goes through c().a(), and the screen test's tearDown stops the controller with "test". The onStart comment also has to stop naming j and i and describe the remove calls instead. Other callers outside these files probably exist, so I'll search the project for remaining VpnSdk letter calls before I'm done.

The overloads are the edge case to watch. Each b, a and c has to map to the right new name by receiver and argument types, not by letter. The static b becomes addUsageListener. The instance b() becomes getController. The controller's b becomes stop. Getting one of these crossed would still compile in some cases, for example if both listener registrations accepted this. So I'll check that onStart's add calls mirror onStop's remove calls for the same two listener kinds. Start and stop keep the same arguments and the "m_ui" tag, so session behaviour stays unchanged.

For tests, the main guarantee is that everything compiles against the new names. Beyond that, a test should check that starting and stopping the activity registers and then unregisters both listeners, so no listener survives onStop. The existing tearDown, which stops the controller, should keep working through the renamed stop call.